The walking animation code in the entity models writes float constants as casts on double literals, such as `(float) 0.6662` and `(float) 1`. That form is noisy and uneven across models. Clean it up so the constants read as plain float literals, with the animation behaving exactly as it does now.

In `Modeldungeondude`, the animation method sets `rightarm.f_104203_` and `leftarm.f_104203_` from `Mth.m_14089_(limbSwing * (float) 0.6662 ...)`. For the right arm, `(float) Math.PI` is added so it swings opposite the left. The `(float) 0.6662` cast is folded at compile time into the same float value as the literal `0.6662F`. Writing it as a float literal therefore changes nothing at runtime and is easier to read. The same pattern appears in `Modelmantar` and `Modelorang`. In `Modelorang` the legs also use `(float) 1` and `-(float) 1`, which become `1F` and `-1F`. That sign has to stay on the left leg so the legs keep alternating.

I leave `(float) Math.PI` as it is, because that cast applies to a named double constant, not to a numeric literal. The existing `limbSwing * 1` and `1.0f` in the leg lines are also already fine. Other model classes probably carry the same casts and need a look. A test can check that the arm and leg rotations for a few limbSwing and limbSwingAmount values are exactly the same before and after the edit.